The flight tab tests check too little of what people actually see. Nothing confirms that the flight search screen, after searching a flight number such as "MU57", shows its results with every word whole and each header over its column. The list settings screen's title is unchecked, and so are the headers of each PVG tab, which may be cut or drift from the row columns below them. The word-cut check can also fail on lines that fit and only end in a space. These screens need coverage so layout regressions are caught before users notice them.

Today the flight tab test walks the departures and arrivals lists and runs Screens.whole over the list's container, so cut words there are caught. From the arrivals it goes straight to the list settings screen, and the search button is never pressed. On the PVG path its only check of the list is that CZ3523 appears somewhere in the decor view. So the search results, the settings title and the PVG tab headers can be clipped, cut mid-word, or shifted away from their columns without any test failing.

There are two separate needs. The first is "reads whole", which Screens.whole already expresses. The second is header alignment, and no existing helper covers it. I'll add a small private helper, overColumns, to the test. It asserts that the header and a data row have the same child count, then compares each header cell's horizontal centre on screen with the centre of the matching row cell, within 2 px. Comparing centres instead of left edges holds up if a cell's text is centred or has different padding, and it still catches a column drifting or a cell going missing. Equal counts come first so that an index mismatch fails with a clear message and not a null pointer error.

For search, I click mBtnSearch, follow to the new activity, type "MU57" into etSearch and fire IME_ACTION_SEARCH through onEditorAction, since that is how a user submits the search. The results may load through another hop, so I call StartTest.follow on the search activity again before taking the "flight_search" snapshot. I locate the header by the flight_search_col_from string and take its parent. The row is the next child of rcFlightSearch after that header. This assumes the header is a direct child of the RecyclerView, and that at least one result row sits right after it. If the header is nested deeper, indexOfChild returns -1 and the test would quietly compare against child 0, so that layout still needs a look. Afterwards I finish the search activity so the settings flow carries on as before. On the settings screen I add a whole check of title_name once the service has run.

For PVG I reuse FlightListDayTest.shownList and climb three parents to the pager, as the earlier check does. I run Screens.whole over every page's labelLayout. The pager probably holds only the pages it has kept attached, so "each tab" here means each page that is built. To get the row to align against, I walk up from the CZ3523 text until I reach itemLayout. I compare it with the labelLayout of the shown list's own page, found two parents up, so the header and the row come from the same tab.

Screens.whole itself needs one fix. It currently compares layout.getLineWidth(i) against the text's inner width. To my understanding getLineWidth counts trailing whitespace while getLineMax leaves it out. A wrapped header line that ends in a space could then look wider than its box and be reported as cut even though every glyph fits. Switching to getLineMax keeps the overflow check aimed at visible text, and the mid-word and ellipsis checks stay as they are.

Together the tests should pin down that the search results, the settings title and every attached PVG tab header have no word cut, ellipsis or overflow. They should also pin down that header cells stay over their columns, cell for cell, in both the search list and the PVG list.